In the trade panel's positions table, the account row (the row whose first cell holds the account id) should display the account's figures, such as total balance, as one line spread across the table's columns. Today the row is not drawn that way, so users cannot read the account's balance and related figures at a glance next to their open positions.

The positions table is a JediFilterableSortTable, and each cell is drawn in its own column. The account row's first cell is rendered by a TextLabelCell whose text begins with the totalBalance label from AccountStatusItem. That text runs longer than one column, so it is cut off at the column edge. JIDE's CellSpan is the natural way to express "one cell drawn over several columns", but our table is a plain JTable, not a JIDE grid. So the base model, JediActualColumnFilterableTableModel, gets isCellSpanOn() and getCellSpanAt(row, column) with "no span" defaults, which TradeTableModel probably overrides for its account row. The table then paints, for each row whose first view column is spanned, that cell's renderer once, in paintComponent, over the union of the visible columns in the span. That union has to skip columns the user has hidden, and row and column indexes have to be converted between view and model for sorting and reordering.

The test in TradeFramePanelTest first loads AccountConfig, the same way the client's start does, because the figure labels depend on that config. It then waits for a row whose value at column 0 is a Long and takes the text of that row's rendered TextLabelCell. The check is that the text starts with the totalBalance label followed by a space. That pins down the content of the row, but not the spanning itself.